The OCR scan screen cannot use the word-picking image view as it is. The screen needs to toggle select-all, hear on each change how many words are picked, how many there are and whether picking is on, read back every recognised word marked as picked or not, and pass in a word list that may be null. Without this, picking words on that screen does not work.

Today the view already has a select-all toggle, toggleSelectAll. It reports selection changes through an OnGradeSelected listener as (oldCount, newCount). Its setDataList override takes a non-null list and resets nextIndex before calling super. The scan screen wants a different surface. So I'll add selectAll as a thin alias of the toggle. I'll add a setOnSelectListener that takes a lambda and wraps it in an OnGradeSelected. That wrapper passes a Triple of the new count (cast to Int), the number of OcrTextRectShape entries in drawDataList, and isEnabled. Wrapping the existing listener keeps a single notification path instead of adding a second one. I'll also widen setDataList to accept null. Whether the base class's setDataList takes a nullable list still needs a look.

For reading words back, I'll mark each entry of sourceDataList, or an empty list when there is none, with a new local isChecked flag on OcrResultTextRect. I match by identity against selectedItems' textRect, so two words with the same text stay distinct. The flag is deliberately not parcelled. A test should pin that selecting some words and then calling getDataList checks exactly those words, and that a null list yields an empty result.